The header nude-button binding exposes its two close controls under the generic names imageView and button. Callers cannot tell which one is the left close icon and which is the right close button, and this clashes with the other view bindings, which are moving to role-based names. The close controls should be reachable as headerNudeButtonCloseLeft and headerNudeButtonCloseRight, so the code that wires up the header's close actions says plainly which side it handles.

Right now HeaderNudeButtonBinding holds three views: an AppCompatImageView named imageView, an AppCompatButton named button, and an AppCompatTextView named textView. The constructor takes them in that order after rootView. In bind, the image view is looked up under R.id.image_view, and the button is held in a local called nudeButton. The names reflect widget types, not what the views do. I want to rename only the public fields and the matching constructor parameters: imageView becomes headerNudeButtonCloseLeft and button becomes headerNudeButtonCloseRight, while textView stays as it is. I will also rename the local in bind that holds the image view, so it matches the field it feeds. The resource ids stay as they are, because changing them would mean touching the layout XML with no gain. The nudeButton local can keep its name, since it is never exposed.

The constructor's argument order does not change. The image view and the button have different types, so a mix-up would not compile, unlike the two same-typed image views in the inline search binding. Any caller still reading .imageView or .button on this binding will break at compile time, so those call sites need a look and an update. A test should bind a layout that holds these ids and check that headerNudeButtonCloseLeft and headerNudeButtonCloseRight refer to the image view and the button. It should also check that a missing image_view still raises the NullPointerException whose message starts with "Missing required view with ID: ".